Several screens hard-code numeric request and result codes for activity round-trips. These include 806 for "view report", 808 for a chosen scheme, and 12 for the enable-Bluetooth request. Sender and receiver are often different classes, so each side repeats the same bare number and nothing ties them together. A typo or a local edit on one side would silently break the hand-off. We want these codes defined once, in a single shared place, with readable names, and referenced from both ends. Runtime behaviour stays exactly as it is.

Today `onActivityResult` in QCToolActivity switches on literal result codes. On 806 it opens `QcToolReportActivity`. On 808 it replaces `mProductControllerConfig` with the "LIST_SCHEME" extra when the intent is non-null. Separately, it reruns `onNext` when request 12 returns `RESULT_OK`. `onNext` fires the `ACTION_REQUEST_ENABLE` intent with that same literal 12. The producers live elsewhere: SchemeActivity calls `setResult(808, ...)` and XiaoYangQCActivity forwards 806. The pairing holds only by convention. The javadoc on the permission method also says "request 123" while the annotation uses `RC_LOCATION_PERM`, so the comment has already drifted from the code.

I'm moving these numbers into `AppConstants` as `RES_CODE_806`, `RES_CODE_808` and `REQUEST_ENABLE_CODE`. Every sender and receiver, across BleConnActivity, BleConnFragment, BlackCalibrationActivity, SchemeActivity and XiaoYangQCActivity, then refers to one definition. A private constant in each activity would not work here, because the whole point is that two different classes must agree. The constants must be `static final int` compile-time values, or the `switch` cases won't compile. Their values have to stay 806, 808 and 12 so that any caller I haven't converted yet still matches. I'll reword the javadoc to name `RC_LOCATION_PERM` instead of a number. Whether QCToolActivity's `RC_LOCATION_PERM` is its own field or the shared one still needs a look. BleConnFragment moves from a literal 127 to `AppConstants.RC_LOCATION_PERM`, so I should check that value and the code each screen requests with. The 16061 AppSettingsDialog check belongs to the library, and I'll leave it as is.

There is no behavioural change to test beyond regression. A small unit test should assert that each shared constant equals its former literal, so a later renumbering is caught. A quick manual pass should confirm that the enable-Bluetooth prompt still resumes scanning, that 808 still updates the scheme, and that 806 still opens the report.